When a user opens a type 3 step in a process (for example, meeting a coworker via their profile) while it is still at status 2, the app posts the action id as a comment. The step is never recorded as done. It should instead report the step as finished, so the process detail shows it completed when the user comes back.

Right now ServiceCall.request creates a MainApi and calls addComment with the JSON body. The body is built by UrlBuilder.sendCommentUrl and carries the action id under a "comment" key. The presenter's openAction calls model.sendComment with process.getId() and action.getActionId() for type 3 actions at status 2, so the server stores a comment and never marks the step done. The fix is to send the same request to the process endpoint: create ProcessApi and call finishAction. The body key also changes from "comment" to "action_id". I keep the existing sendComment/sendCommentUrl names and call path rather than adding a parallel call, and update the comments that describe the old behaviour. The session check through ApiClient.shouldSkipSession stays as it is. ProcessApi.finishAction may need to be declared, and the test server probably needs a handler for it.

A test should go through the profile tile to the process, click the type 3 step, and land on ProfileActivity. It should then confirm the stored step status changes from 2 to 1. After returning to the detail, tapping the step's status icon should show the completed message.